In the inbox, after a message is deleted, the rows below it move up. Tapping one of those rows can open the wrong message, because the click still uses the row's old position. Each row should always open its own message, even after other rows have been removed.

In InboxAdapter, the click handler set up at bind time captures the `position` it was bound with. It passes that value to `onItemClickedListener.onItemClicked`, and the listener probably uses it to look up the message. After a delete, the remaining rows can shift without being rebound. A row that moved from index 1 to 0 then still reports 1, so the detail screen probably loads some other message, or an index past the end. The fix is to read `holder.adapterPosition` when the click happens and skip the click when it is `RecyclerView.NO_POSITION`, which is the case while a removal is still settling. Calling `notifyDataSetChanged` on every delete would also work, but it would lose the removal animation and rebind every row. `closeLayout` keeps its `position.toString()` key, which probably matches the key the row was bound with, so I leave it alone.

The test should load three messages and record the second one's media path. It then deletes row 0, waits for two rows, and taps the new row 0. The WebView should load the recorded path.